The query classes still refer to the optional-value wrapper (b0_2) and the query/data interface (d0_2) through the old o8 package. Those types now belong in app.graphql2, and ArtistPlayQuery along with its sibling queries should point there so they keep compiling against the relocated types.

ArtistPlayQuery types after and imageSize as o8.b0_2 and implements o8.d0_2<Data>. Its convenience constructor passes o8.b0_2.a_2 for both absent arguments, and Data implements o8.d0_2.a_2. Because b0_2 and d0_2 are moving to app.graphql2, every fully qualified reference to them has to follow. The sibling queries get the same treatment, including the b0_2.b_2 parameter form and the KDoc comments that name these types. I'm only changing the qualifier. Names, constructor arguments (first still defaults to 100) and field shapes all stay as they are.

I'm deliberately not touching o8.y_2, o8.d_2 and o8.o_2. In b() and a() they still come from o8, so I'm not doing a blanket package rename. Any remaining o8.b0_2 or o8.d0_2 reference elsewhere will probably fail to compile, so a project-wide search is needed. A test should build ArtistPlayQuery(id) and check that after and imageSize equal app.graphql2.b0_2.a_2 and that first is 100.